The mine screen's fragment sits on the old generic base fragment instead of the shared data-binding fragment base that other binding screens are meant to build on. It should inherit from that binding-oriented base so it gets the common binding setup and stays consistent with the rest of the app.

Right now Hilt_MineFragment, the Hilt-generated parent of MineFragment, extends BaseFragment<T> from com.hftn.base.base, where T is a ViewDataBinding. The base library probably now splits out a BaseBindingFragment<T> for binding-driven fragments, so the mine fragment should hang off that one. Hilt's generated parent has to mirror whatever superclass MineFragment declares in its annotation. So the real edit is in MineFragment, and the generated class follows: its import and extends clause switch to BaseBindingFragment<T>. The generic bound and the Hilt plumbing (contextWrapper, hiltContextAvailable, componentManager) stay as they are.

Hand-editing only the generated file would be overwritten on the next build, so the source declaration must change too. I still need to check that BaseBindingFragment keeps the abstract methods and lifecycle hooks MineFragment overrides, and that it doesn't clash with how Hilt wraps the context and inflater. A quick check should confirm the mine screen inflates its binding and injects its ViewModel.